Updating a contact's name through AcpNameDao's update silently does nothing when the stored version differs from the version passed in. It should update the row identified by contact and raw id, and record the new version, so that name changes actually persist and the stored version stays current.

Today the update query on the name table filters on acp_contact_id, raw_id and version together, and it never writes version. So a caller that hands in a newer version matches no row, gets 0 back, and the display, given and last names stay stale. The doc comment even admits it: the row must already hold an equal version. That fits an optimistic-concurrency check, but callers probably pass the incoming version they want stored, not the one they last read.

I will match only on (acp_contact_id, raw_id) and set version = :version along with the three name columns, and I will reword the KDoc to say so. The method signature stays the same, so callers need no edits, though any caller that treats a 0 return as "version conflict" still needs a look. A test should insert a row with one version, call update with a different version, and assert that it returns 1 and that the names and version are both written. It should also assert that an unknown rawId returns 0.